SolveViewPager, a ViewPager subclass with a custom onInterceptTouchEvent, grabs touches too eagerly and breaks normal gesture handling. Tiny, slightly sideways finger movements steal events from child views, and ViewPager's own drag handling seems to go wrong. The pager should take over a gesture only on a real horizontal swipe.

Right now onInterceptTouchEvent updates lastX and lastY on every event. That makes each ACTION_MOVE delta relative to the previous move, not to where the finger went down. So dx and dy are per-frame jitter, and any frame where the horizontal jitter beats the vertical one intercepts. Also, ACTION_DOWN returns false without ever calling super.onInterceptTouchEvent. ViewPager therefore probably never records its initial motion position, and its later dragging likely starts from bad state.

I'll set lastX and lastY only on ACTION_DOWN so the delta is measured from the touch origin. I'll also pass DOWN to super and return its result. On move, I'll intercept only when |dx| is greater than the scaled touch slop from ViewConfiguration and also greater than |dy|. I'm using the system slop rather than a hardcoded pixel value so the threshold scales with screen density. Tests should check that a small horizontal jitter doesn't intercept, that a mostly vertical drag past the slop doesn't intercept, and that a horizontal drag past the slop does.